Across the approval screens and adapters, view lookups still cast the result of findViewById to TextView, Button, Toolbar and so on. These casts add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour left unchanged.

In WFH_ApprovalsAdapter's ContactViewHolder, the five TextView fields (txtApplied, txtTotalDays, txtName, txtLeaveDays, txtLeaveType) are filled in field initializers by calling itemView.findViewById and casting each result to TextView. The generic findViewById, which returns T extends View, infers the type from the assignment target, so the casts are redundant. I am dropping them and keeping everything else as is. That includes the field-initializer form, which works because initializers run after super(view) assigns itemView. It also includes the odd double space before the first field. Moving the lookups into the constructor the way CoffApprovalsAdapter does would be a different refactor, and I'm not doing that here.

The same cleanup applies to the sibling adapters and detail activities so the pattern stays consistent. If the compile SDK were older than API 26 the cast-free lookups would not compile, so the build configuration probably needs a check. There is no behaviour to test beyond a successful build and rows that still bind their text correctly.